The test host's controller carries no resource mappings, so the API-resource registration at startup has nothing to register for it. The host needs annotated endpoints, including a hidden one with a description, so the tests can check the resource tree written to Redis.

TestController is a plain REST controller with GET /test/hello and POST /test/echo and no TpResourceMapping at all. The resource-register listener walks annotated controllers and builds a tree keyed by application name plus concatenated resource ids. With nothing annotated on the controller, the only things the test could check are the root entry and the TestApi entries. I want a controller node and two method nodes under it. I put TpResourceMapping on the class with "/test", id "01", name "Test". On hello I use "/hello", id "01". On echo I use "/echo", id "02", hidden set, and a description, so that flags and text get exercised too. The values mirror the existing Spring paths, so the registered URLs line up with the real ones.

A companion interface can carry the annotations at id "02", so lookup through interfaces also gets covered. The test should pin keys like fsc-test0102, the parent ids, the URLs under the gateway prefix, hidden mapping to 1 versus 0, and the description text.